Confirming receipt from the order detail page sends no request at all: it simply fails and tells the JS side false. It should ask the back end, so the outcome reflects the order's real status, and refusals still show the error toast.

Today the confirm-receipt action behind the 确认收货 dialog has no request. Pressing btnPositive fails on the spot, and the bridge reports false to JS right away. That is why the current test, confirmReceiptHasNoRequestSoItFailsAndJsHearsFalse, can assert on heard right after the click. I want the action to go through the app's API to the local back end, like cancel, cancel check and buy-again, so the answer depends on the order's state. The confirm-receipt API and its back-end handling need wiring, and I still have to check where that lives.

Once the action is a real request, the answer comes back asynchronously. The test must wait until heard is non-empty before asserting, using the same await helper style as the rest of the file. The order the test builds is probably unpaid, so the back end should refuse. The test should pin down that JS still hears exactly [false] and that confirm_receipt_error_toast is shown. I am renaming the test to say the refusal comes from the order being unpaid.